ListInteractionDetails has no fields, so a caller that gets one has nowhere to read the interaction records it is supposed to hold. It should carry the list of concern role communication records, and the list should start empty rather than null, so callers can iterate it without checking.

Today ListInteractionDetails extends Struct with only a serialVersionUID and an empty constructor, and its Javadoc says it has no fields of its own. That makes it a list wrapper that wraps nothing. The fix is a public final dtls field of type ValueList of ConcernRoleCommunicationDtls, created in the constructor with the element class passed in. I follow the same shape as the sibling list structs, such as ListAttachmentLinkDetails and ReadMultiByConcRoleIDResult, so generic struct handling probably treats them all alike. I also update the constructor comment.

Because the field is final and set in the constructor, a fresh struct always has a non-null, empty list. I leave serialVersionUID alone, but serialized forms from before the field existed still need a look. Callers that build or fill this struct elsewhere probably need to populate dtls. A test should check that a new instance has a non-null, empty dtls that accepts ConcernRoleCommunicationDtls entries.